Several branches of the action dispatch switch in ActionDispatcher2 declare local variables that only hold a singleton's INSTANCE and are never read: chatManager, chatManager3, chatManager4, folderHelper and agent2. The calls beside them already go through static methods such as ChatManager.playFeedbackSound, FolderHelper.moveToFolder and AgentSession.attachMessage. These dead locals clutter the code, draw unused-variable warnings and suggest a dependency that isn't there. They should be cleaned out, and dispatch behaviour must stay exactly the same.

Across cases in ActionDispatcher2 I see the same pattern. A branch assigns something like ChatManager chatManager = ChatManager.INSTANCE and then calls ChatManager.playFeedbackSound(msg8, false) statically, never touching the local. FolderHelper folderHelper in the folder-move case and AgentSession agent2 in case 14 do the same, and so do chatManager3 before ChatManager.showNotice and chatManager4 in the hint branch. Each local is written once and never read.

The simplest fix is to delete those declarations and leave everything else as it is. I could instead route the calls through the locals, writing chatManager.playFeedbackSound, but that would make an instance call look like a dependency on state. Static calls are what the rest of the code already uses. The one thing I need to weigh is side effects. Reading INSTANCE could force the class to initialize earlier than it otherwise would. But a static method call on that same class in the next statement triggers initialization anyway, so the order is effectively the same. In the chatManager4 branch the declaration sits above the explanatory comment. I'll keep the comment and the calls that follow it intact, and ChatManager is probably referenced again further down that branch.

No other places need to change, because nothing else reads these locals. I should still check that none of the names is used later in a shared switch scope. For tests, I'd pin down that case 14 still clears the attachment with AgentSession.attachMessage(first, null). The feedback sound should still play only when the animatable value is 0.0f, and moveToFolder should still be skipped when folder is null.